The PK screens in the live module (creating a PK, the PK history list and the PK detail page) cannot be opened through the app's router, so other modules have no way to navigate to them by path. The PK creation screen also has two problems. Its time picker callback refers to the binding under a name the base activity does not appear to provide. Its member picker marks users as checked or hides them based on partial ID matches, so one user's ID can match part of another's. All three screens should be reachable by route, and selection state should reflect exactly the chosen user IDs.

The PK activities are plain classes with no router registration. Callers that go through ARouter therefore have nothing to resolve a path to. I'm annotating CreatPkActivity, PKListActivity and PKDetailActivity with @Route, using path constants from AroutUtil so the strings live in one shared place and are not repeated as literals. Whether LIVE_PK, LIVE_PK_LIST and LIVE_PK_DETAIL already exist there, or have to be added alongside this work, still needs a look. The module's ARouter annotation processing also needs checking so the routes are actually generated.

In CreatPkActivity the time picker's callback writes to binding.tvSelectTime. The other code in this activity works through the base class's binding field, which is probably mDataBinding. I'm switching this reference to mDataBinding so the text view update compiles and targets the same ActivityPkCreatBinding instance. The behaviour stays the same: it still shows minutes and seconds joined by "：" and stores the total in seconds in selectTime.

The selection bug is in the popup that lists mic users. selectIDA and selectIDB hold comma-joined uid strings, and the code calls String.contains on them. That is a substring test. A uid of "12" counts as selected if "123" or "512" is in the list, so users get pre-checked, or hidden as already taken by the other side, when they should not be. Splitting on "," and testing list membership gives exact matches. I prefer this to fixing the contains call with a wrapper like ",$ids,", because the ids are built comma-joined elsewhere and splitting mirrors that format directly. An empty selection splits to a single empty string, which matches no real uid, so nothing is wrongly checked. This relies on uid being a String; if it is numeric the comparison needs converting.

For tests, I'd pin down that uid "12" is neither checked nor hidden when the opposite side holds "123". A uid picked on one side must be hidden and unchecked on the other side in both directions. An empty selection string must leave every button visible and unchecked. The three route paths should each resolve to their activity.